The default underlying entry is only treated as an OSA restriction marker, so when it is the active selection it does not behave as "the whole portfolio, all underlyings". It should mean exactly that, so the default selection covers every underlying.

Today DEFAULT is built with a null contract ID, an empty label and false for the constructor's boolean. That is the same shape as LOCK, and its comment calls it only a restriction marker. The boolean probably marks an entry as covering everything, and only that flag separates the intended meaning from a plain marker. So wherever DEFAULT is the selection, code that checks the flag probably treats it as one narrow entry, not as the whole portfolio. I will set the flag to true and reword the comment to say DEFAULT is both the default selection and the OSA restriction for the whole portfolio.

I could add a separate "all underlyings" constant instead. But DEFAULT is already the object callers select by default. A second constant would split one meaning in two and force every caller to choose between them. Keeping one instance also keeps identity comparisons working.

I still need to check how equals, hashCode and compareTo use the flag. DEFAULT, LOCK and NONE all have a null ID, so ordering or equality between them could shift. A test should confirm that DEFAULT reports the flag as set, that NONE, EMPTY and LOCK still do not, and that DEFAULT and LOCK remain distinct.